The lecture player's tests cover playback, errors and some tabs, but several things a student does every day have no coverage. These are: writing a text note and finding it again when the lecture is reopened, drawing a note and having it survive a reopen, moving on to the next lecture when one ends with auto-play on, starting a lecture by tapping its row in the lectures tab, and jumping to a point by tapping an index row. Any of these could break without a test failing. Add tests for each, run against the local test server as the existing tests are.

Today the test class opens a lecture through `classroomIntent`, which asks the server for the play path and builds the intent the way the classroom does. It always puts exactly one `LecturePlayItem` in `lecture_list`, so a lecture has no neighbour. `open` and `openPlaying` take only chrCd, appSeq and lecCode and build that intent themselves. `openPlaying` then steps the looper until the video view reports playing. That means nothing can exercise "next lecture" behaviour or a lecture row pointing somewhere else.

The smallest extension is to let `classroomIntent` take the list of lecture codes, defaulting to just lecCode, and number the items by their index plus one. `open` and `openPlaying` gain an optional intent parameter that defaults to the same `classroomIntent(chrCd, appSeq, lecCode)`. Existing callers keep their behaviour. The new tests can then pass a two-lecture list of L101 and L102. I prefer passing a whole intent over adding a lectures parameter to every helper, because it keeps the helpers thin and leaves room for other intent variations later.

Notes need more setup. The note button (`myStudyNodeButton`) shows only on tablets, so the note tests run with a sw600dp portrait qualifier. The note lives in nested fragments, so I need a recursive walk over child fragment managers to find `TextNoteFragment`, `DrawingNoteFragment` and `FrameNoteFragment`. For the text note, the field should be written only after the page's text has loaded. Otherwise the load could overwrite what the test typed. I wait until `TextNoteViewModel.pageTexts` has page 0. The option menu is an AppCompat `PopupMenu` held in a private `optionMenu` field of `FrameNoteFragment`. I click `note_option_button` the way a user would, then read the field reflectively so I can fire the save item. Save may be disabled until the edit registers, so I wait for `action_note_save` to become enabled before performing it.

"Read back" means opening a fresh playing activity and opening its note again. For text, the check is that the field eventually holds exactly "x = 1 + 2". For drawing, the test switches via `drawing_mode_layout`, dispatches a down, two moves and an up onto `draw_view`, and saves. On reopen, the empty-drawing placeholder `tvEmptyDrawingNote` should become GONE. That is a reasonable observable sign that strokes were loaded, without comparing bitmaps.

For auto-play, I turn on `setAutoPlayNextLecture` on the bridge and seek near the end of the short test media, to 11500 ms. I then expect the activity's `lec_cd` extra to become L102 and playback to resume. The lecture-row test pauses first, so that what is checked is the click on `viewLecture` in row 1 of the lectures tab (tab 0), not the lecture ending on its own. It expects the same switch to L102. The index test pauses, seeks to 6000, clicks index row 1 in tab 1, and expects the position to land in 1000..2500. That depends on what the test server's index data holds for row 1, so the bound is loose, and the failure message reports the actual position.

Edge cases: the fragment lookups must tolerate fragments that do not exist yet, hence firstOrNull inside `idle` waits. The drawing page's view may arrive a few turns after the fragment does, so I wait for `view != null` and then idle a little more. Each test's final wait is followed by a plain assertion, so a timeout fails with a clear message instead of passing silently.